The rankings model can't carry what the rankings response actually returns. The menu and parent-menu entries come through empty, so the screen has no menu label, rank type, rank field or icon, and no parent menu name to show. A rank entry's language arrives as a plain string and doesn't match the list type it is declared as. The model needs to match the response so the rankings screen can render its menus and entries.

Today, in RanKingsBean, MenuBean and MenuParentBean are empty classes, so every menu field in the response is dropped during parsing. RankBean declares language as a List of an empty LanguageBean. The response sends language as a plain string, so that declaration either fails to parse or yields nothing useful. The fix is to model the data as it really is. MenuBean gets a nested menu object carrying message, rank_type, rank_field and icon as strings. I name that nested class MenuBeanX because its parent is already MenuBean. MenuParentBean gets menu_name, menu_one and menu_two as strings. In RankBean, language becomes a String and the LanguageBean class goes, since nothing else in it is worth keeping.

I also want setters on language and rank_type. The list code probably rewrites these for display, for example substituting a label, instead of keeping separate view fields. Any caller that currently treats getLanguage() as a list has to be found and updated, and that still needs a look. A parsing test should feed a sample rankings payload and check three things: menu.message and icon come through, the parent menu_name is populated, and language parses as a string. It should also cover a payload where menu is absent, which should leave getMenu() null and not throw.